The static helper that opens the question-answer list on a target item names its identifier parameter `cityId`. The value is actually the id of the Q&A set to open, which is what gets stored under the "id" extra. The parameter name should say what callers really pass, so nobody supplies a city id by mistake.

`openQuestionListTargetShow` takes a `cityId` and returns early if it is empty. Otherwise it builds an intent for `QuestionAnswerListActivity` with `WHICH_ENTRY` set to `ENTRY_PUSH`, and it puts the value under the "id" extra. It also adds "first_show_id" when that is not empty. The activity probably reads "id" as the identifier of the question set it loads. So the value is a Q&A set id, not a city, and the name misleads anyone calling this from the push entry.

I'll rename the parameter to `qaSetId` and use it in the emptiness check and the extra. Behaviour does not change: the same guard, the same extra key, and the same optional first-show id. Java parameter names don't affect call sites, so no other code needs to change. The callers still need a look to confirm they already pass a set id. A test, if any, should check that the "id" extra equals the passed value and that an empty id starts nothing.